Many activities, including the second-level comment screen for "my comments", each hold their own private copy of the application's core action object. Each copy is declared the same way but under a different numbered name, such as coreAction3, coreAction4, coreAction16 or coreAction21. The numbering means nothing, and two classes even reuse coreAction16. This boilerplate makes screens harder to read and keep consistent. The activities should share one common way to reach the core action, and requests and theme checks should behave exactly as they do today.

Right now CommendLev2Activity4Mine declares a field coreAction4 and fills it at construction time from IIMNapplication.getInstance().getCoreAction(). It uses that field in three places: to read the "theme" int from the single-file shared preferences (a value of 1 picks gray_back_selector_n), to fill r2.uid from the files manager's user id, and to call getCommendsLev2Mine with the callback. CommendLev2Activity, SearchActivity, SpecialActivity, UnReadContentActivity and UserHeadActivity repeat the same pattern, each with an arbitrary number. They all get the same application-wide object, so there is no reason for each subclass to hold it.

I want SwipeBackBaseActivity and BaseActivity to provide a single field named coreAction that subclasses can reach, which means it cannot be private. Each activity then drops its own field along with the CoreAction and IIMNapplication imports. I prefer a field over adding a getter call at every site because the call sites only need a rename. Expressions like this.coreAction keep working against an inherited field. The base-class field should be initialized the same way the old fields were, as an instance initializer, so it is ready before onCreate runs. I also need to check that no subclass still declares a field called coreAction, because that would silently shadow the shared one.

I am leaving behaviour alone on purpose. SearchActivity sets params.uid twice; that stays as it is, with only the reference renamed. Any test should confirm that the comment, search, special-list, unread and avatar-upload requests still carry the same user id and go to the same CoreAction methods, and that the theme check still picks the same back-button drawable. A clean compile across all activities will catch any numbered reference I miss.